The details screen test does not go through the app. It builds DetailsFragment by hand, writing the argument bundle that it believes FragmentRouter.resolveFragment would produce. It starts its own Koin through ScreensHost and DetailsKoinInitializer, and stops Koin after each test. If the router's route or argument keys change, this test keeps passing while the real screen breaks. I want it to start the real mobile application and open the "details" route through the router, with the same backing data as before. It should also confirm that the router actually returns a DetailsFragment.

Right now the test builds its own world. ScreensHost.start() sets things up, and DetailsKoinInitializer.initialize(ScreensHost.styles) wires the module's Koin. openRoute copies the router's bundle by hand: a ScreenNavigation under "screen_navigation_key", null "content_extras", and "is_modal" set to false. An @After stopKoin() clears the global Koin so later tests can start their own. The fragment is then hosted, and the test idles until the recycler holds 2 items before checking the texts. The weak spot is openRoute. Its own comment says it imitates com.meltanix.mobile.FragmentRouter.resolveFragment, so any change to the router's keys or fragment choice would go unnoticed.

My plan is to run the test under @Config(application = MobileAppClass::class). Then the real application does the Koin setup, and the hand-written initializer call and the stopKoin teardown go away. A shared testsupport.AppHost helper will launch the activity and open a route through FragmentRouter.Screen.DetailsScreen.route with the content URL "details/show". It also takes over idleUntil, recycler and texts from ScreensHost. I'd rather use a shared host than keep patching openRoute, because patching would still duplicate the router. I add assertTrue(fragment is DetailsFragment) so the test catches the router sending "details" to the wrong screen.

The bookmark override has to stay. It still points bookmarkServiceUrl at endpoints.baseUrl, now after launch. I need to check that changing KoinServiceLocator.baseConfig after the app has started still reaches the details screen's data fetch. If the app reads it at startup, the recently-watched section would call a different service. The fake backend moves to a class-level @BeforeClass AppHost.serve("screens-a"), which is probably the same fixture set the screens used before. Dropping stopKoin assumes Robolectric's per-test application lifecycle resets Koin correctly. That needs a look if other tests in the same JVM start Koin themselves.

The expectations stay as they are. The adapter should reach 2 items, and the texts should run in order: "Play S1 E1", title, description, "TV-14", "S1 E1", "44 min", then the two episodes with their descriptions. If those still pass through the real router and application, the test proves the route, the arguments and the dependency graph all work in production wiring.